In PlayerServiceConnectionB, several inline comments are still in Chinese, while the rest of the file is commented in English. Readers who don't know Chinese can't follow the connect logic: the paused state, the playlist sync and the initial sync. Every comment should be in English and say the same thing as before, matching the other comments in the file.

When the service connects, the code updates the seek bar and state. If the service reports PlayerState.Paused, it shows the paused state. It then reconciles activity.playlist with the service's playlist. A non-empty service list is adopted only if isSamePlaylist agrees. If the service's list is null or empty, the service is given the activity's list and refreshed. Finally, when needsInitialSync is set, it restores the list. Five short Chinese comments label these steps, and next to them are longer English comments that already explain the finer points. I'll translate each Chinese label in place and keep it brief, so it stays a section heading and doesn't repeat the English comment below it.

No code changes, so behaviour stays as it is and there's nothing new to test beyond the build still compiling. The other classes touched at the same time (the cache tasks, the progress runnable, the cache connection and the stream metadata listener) get the same kind of translation. I'll keep the wording consistent across them, for example "syncs" and "service has no list". The comments must not claim anything the code doesn't do. For instance, the no-list branch applies whenever the service's list is null or empty.